The private chat list has several small faults. NEWS rows go through the avatar-loading code even though their layout has no avatar view, which probably crashes or misbehaves. A voice clip of exactly 15 seconds does not get the sized bubble that shorter clips get. Video thumbnails leave the frame-extraction object open after the first frame is taken, so resources pile up while scrolling. Tapping an "https://" link opens a broken address because "http://" is put in front of it. All four should behave correctly so the chat list stays stable and links open as written.

In getView the avatar block checks only whether item.fromId is 10000L. If it is, it sets a rounded bundled icon on holder.logo; otherwise it loads a downloaded avatar. Nothing looks at msgType, so a NEWS row also reaches holder.logo. NEWS rows have no avatar view, so holder.logo is probably null for them. The cleanest fix is to test msgType == NEWS first and do nothing in that branch. That leaves both existing avatar paths as they are. I would rather not add null checks on holder.logo, because those would hide a wrong layout for other message types.

The voice bubble width uses the test resTime > 2 && resTime < 15. A clip of exactly 15 s fails that test and falls to whatever other branch handles it, not the scaled width. The formula W*2/5 * (resTime/15) + W/5 gives 3W/5 at 15, which is 648 when W is 1080. That matches the width the comment gives for clips over 15 s. So changing the upper bound to <= 15 keeps the widths continuous, with no jump at the boundary. The lower bound stays as it is.

For video rows, a retriever called media is given a data source and getFrameAtTime(1000) is used for the thumbnail. There are three such places: the direct path and two paths reached from a handler message after a download. None of them ever releases the retriever. The bitmap has already been extracted when it is handed to setImageBitmap, so I can release media straight after that call in each of the three places. Its release() declares IOException, so each call needs a small try/catch that only logs the error. I have to check that nothing later in those click listeners still uses media after the release. The listeners should only need the path.

The link click handler adds "http://" unless the url contains "http://". An https url therefore becomes "http://https://…". I keep the existing contains check and add "https://" as a second accepted scheme. Tests should check four things. A NEWS item binds without touching holder.logo. A resTime of 15 gives a width of 3W/5. An https url reaches WebActivity unchanged while a bare host still gets "http://" in front. Each thumbnail path releases the retriever.